On the version onboarding screen, the skip button's label only switches when the user steps between the last two pages. A page reached any other way, such as a restored page or a jump, can show the wrong label. It should show the final text on the last page and the normal text everywhere else.

In the page-change callback, I turn the position into a 1-based newPage and compare it with currentPage, which starts at 0 until the first change. mSkipTextView only gets onboarding_skip_final when newPage equals pageCount and currentPage is pageCount minus one. It only gets onboarding_skip when newPage is pageCount minus one and currentPage is pageCount. Any other move leaves the label alone. So restoring straight onto the last page, or arriving there from anywhere but the page before it, keeps whatever text was set before. The label depends on the path taken, not the page shown.

The fix is to decide the label from newPage alone: final text when newPage equals pageCount, normal text otherwise. currentPage is still updated after this, and other code may still read it, which I need to check. Setting the text on every change is cheap. A test should check the label on each page after a direct jump to the last page and after moving away from it.